The main screen code, and the classes around it, are littered with casts on view references. Many binding fields are declared as plain View even though each always holds one kind of widget, such as the drawer, navigation view, recycler view, app bar or title. So every caller has to cast before it can use them. Other casts only wrap calls that any View already supports, or repeat a type the lookup already gives. This noise hides which casts really matter. I want the binding to expose proper types and the redundant casts gone, with no change in behaviour.

Right now MainActivity reaches into two MainLayoutBinding instances, mainBinding and contentBinding, and casts almost every field before it touches it. setLoading casts progressOrPager to ProgressBar and containerOrScrollView to NestedScrollView, only to call setVisibility. setupChannels casts recyclerView to RecyclerView three times. onBackPressed casts containerOrScrollView to FrameLayout just to call getId. The block in onCreate casts drawerLayout and navigationView. DrawerMenuListener repeats the same pattern for closeDrawer and getId. In the hand-written binding code, every ViewBindings.findChildViewById result is cast to the type of the local variable it is assigned to.

There are two causes. First, MainLayoutBinding declares appBar, recyclerView, titleView, drawerLayout and navigationView as View, although each one holds exactly one widget type. Second, some calls only use View methods such as setVisibility and getId, so the cast adds nothing there. For the findChildViewById calls, I understand the helper to be generic over View and to infer its return type from the assignment target. If so, the explicit cast only repeats the declared type. That is worth a quick check before I lean on it.

My approach is to narrow the single-purpose fields in MainLayoutBinding to AppBarLayout, RecyclerView, TextView, DrawerLayout and NavigationView, then drop the casts that become redundant. I leave the combined fields alone: adLayoutOrToolbar, containerOrScrollView and progressOrPager stay View. They hold different widgets depending on which layout the binding wraps, for example a FrameLayout container in the main layout and a NestedScrollView in the content one. Giving them a single type would be wrong. Where they are only used through View methods, I drop the cast. Where a subtype-specific API is needed, the cast stays. That applies to the LinearLayout cast on adLayoutOrToolbar in setupChannels and the MaterialToolbar cast passed to ActionBarDrawerToggle. I could also split the binding into separate main and content classes, but that is a larger change than this cleanup needs.

Edge cases: wherever the binding constructor assigns the narrowed fields, the assigned values must now match the new types. The constructor parameters already carry AppBarLayout and RecyclerView, but the assignments to drawerLayout, navigationView and titleView still need a look. I also need to check whether any other code stores a differently typed view into these fields. Dropping the findChildViewById casts does not change runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, just as the cast would. The null checks and the break-out-of-binding flow stay as they are.

Other code has to follow. DrawerMenuListener loses its casts, and its FrameLayout and DrawerLayout imports become unused, so I remove them. UpdateFragment has the same redundant casts on findChildViewById, so I clean those up as well. In MainActivity, most imports are still used as local variable types. DrawerLayout may now be referenced only through the binding, so I check for unused imports after the edit.

This is a pure refactor, so the compiler does most of the verification. A successful build with no new warnings confirms the types line up. Beyond that, the checks should confirm that behaviour is unchanged. The loading state should show and hide the progress view and the scroll content. The drawer should open through the toggle and close after a menu selection. The channel grid should still get its layout manager, spacing and adapter. Back navigation should still pop the fragment held in the container, and the search item should still load its fragment into the same container id.